BaseScreen has two ways to add a child: addChild2 and addChild, and the latter is only a forwarder. Callers across scenes use both, which is confusing. The wanted state is one method, addChild, used everywhere, with the odd-named variant gone.

Right now BaseScreen defines addChild2(child), which calls addChildAt(-1, child), and at the bottom of the class a one-line addChild(child) that just delegates to addChild2. Scenes such as FirstLineScene, CityScene, the hill landscapes, LandscapeView and ViewFadeController mostly call addChild2. The "2" suffix suggests a second variant, but there is only one behaviour. I'll rename addChild2 to addChild in place and drop the forwarder. Keeping both or renaming the other way would leave the unclear name in the API.

Since addChild2 disappears, every caller must move over, in both Kotlin and Java sources, with explicit this. calls too. Behaviour stays the same, because the call still ends in addChildAt(-1, child). So attach-on-add and child order, like the gates before the houses in FirstLineScene, are unchanged. removeChild2 keeps its name for now. A test should check that addChild appends the child last and attaches it when the parent is already attached and the child has noPreloadTask set.